The port-constraint class `w` exposes its side bits and its strong flag through accessors whose names are unreadable glyphs. This makes every caller that switches on a node's side hard to read and review. The accessors should carry descriptive names, and behaviour should stay exactly the same.

In ChannelLayout, each case of the `type` switch branches on `nodeLayout.ਜ()`. That accessor simply returns the constraint's `side` byte. Its sibling `ਛ()` returns `strong`. Nothing in the names says what they mean, so anyone reading the nested switches has to go look at the class to understand them. I am renaming the two accessors in `w` to `getSide()` and `isStrong()`, which match their doc comments.

I am not changing the return types. The byte comparisons such as `== 8`, `== 4` and `== side`, and the `switch` statements on the byte, keep working unchanged. `ਝ()` is not part of this rename. Because the methods are public, every caller has to move in the same step, or the build breaks. That includes the serializer, the port assigners, the routers, the label placer, `Q_2` and `B_2`, plus other files that probably still need a check. This is a pure rename, so the existing tests compiling and passing unchanged is the main check. A test asserting that `getSide()` and `isStrong()` return the values the constraint was built with would pin it down.